Several UI tests that click RecyclerView rows (the history live test, the online video test, the real section live test and the shared video screen helpers) reach the row lookup through a leader-specific screen helper. The row helper should come from the common Backend test utility that these tests already use, so that row clicking lives in one shared place.

Right now HistoryLiveActivityTest gets its RecyclerView rows through LeaderScreens.row. It uses that to click the first ranking entry on the leader home page and then the fourth entry in the project menu. The other tests do the same thing for the home buttons, the project list and the solution icons. Backend already provides shared helpers such as visibleText, and a row lookup is a generic view utility, not something specific to leader screens. So Backend.row is where it belongs. I point every caller at Backend.row with the same arguments: ranking index 0, entries index 3, buttons index 2, and the list and icon rows.

It's a mechanical rename. Waits, indices and assertions stay as they are. For example, "S007" as the sectionId extra and "视频监控" as the button name are unchanged. I still need to check that Backend.row exists and returns the child view at the given adapter position, the way LeaderScreens.row did. I also need to check whether any other caller of LeaderScreens.row is left before that helper can go. The existing tests pin the behaviour down, and they should pass unchanged.